The account key is derived from an account's email in several classes, and they go through different helper classes to get it. The constructor of OfflineSessionBase is one of them. The key drives every protocol check in the session. It should come from the single shared mail-parsing helper so that all sessions and syncers agree on it.

Today OfflineSessionBase's constructor sets accountKey from MailAccounts.getDisplayNameOf(account.email). It does this right after super(account, providerSettings). The comment says accountKey decides every protocol check below, and that setAccount can replace it later. BaseChannel's constructor, which is the super call, assigns accountKey too. It is moving to MailUtils.getDisplayNameOf. FolderSyncer is moving from AccountUtils to the same helper. If this subclass stays on MailAccounts, the key it writes over the base value could differ from what the rest of the code computes.

I'll call com.elmelia.mailparse.MailUtils.getDisplayNameOf fully qualified. The file already imports com.elmelia.parsing.MailUtils, so a plain import would clash. After that the MailAccounts import is no longer used and can go. A test should check that a session built from a given email ends up with the same accountKey that BaseChannel and FolderSyncer derive for that email.